Tapping an image in a lesson should open the content gallery showing that image set at the tapped position. Today the gallery can come up without the images the coordinator asked for, or fail outright, because the route reaches the fragment before it is attached. The gallery must reliably show the requested images from the requested position.

Right now ContentGalleryFragment.onEvent handles a ContentGalleryScreen route by calling viewModel.init(route.images, route.position) directly. The viewModel is a lazy ViewModelProvider lookup on the fragment. The coordinator hands the route over right after it creates the fragment, before the fragment is attached. Reaching the view model that early probably either throws or builds it against an unattached fragment, so the images are lost or the navigation crashes.

I'd rather not change how the coordinator dispatches routes, since other RouteAware screens probably rely on that order. Instead I'll keep the route in a private field when isAdded is false. In onCreateView I'll init the view model from that stored route and then clear it. If the fragment is already added, onEvent keeps calling init right away. One edge case is the view being recreated: the field is cleared after use, so init isn't repeated on the same view model. A test should send a route to an unattached fragment, then attach it, and check that init gets exactly those images and that position. A second route sent after attach should init immediately.